The skin-aware widgets (the primary-color edit text and the image views) no longer build against the skin color filter provider, which now lives in the `skin` package with a different set of queries. They need to compile again and keep behaving as before. That means correct cursor and underline tinting in the edit text, and correct tinting or clearing of color filters in the image views.

Today `SkinColorPrimaryEditText` imports `SkinColorFilterProvider` from `skinfilter` and checks `isEnabled` to decide whether the reflective cursor-drawable lookup should move to `clazz.superclass`. The comment explains why: `getDeclaredField` does not see inherited fields. `setUnderLineColor` calls `GradientDrawableFactory.createRectangleDrawable` as if it were a Kotlin object or static call. The provider's package and API have moved, and `GradientDrawableFactory` now has to be reached through `INSTANCE`, probably because it is exposed as a Java-style singleton. I switch the import to `skin.SkinColorFilterProvider` and use the provider's current queries. The superclass decision now keys on `isTabletLayout`. In the sibling image views, `isDefaultSkin` becomes `isNightMode` and `getColorFilter` becomes `getBackgroundColor`.

Mapping `isEnabled` onto `isTabletLayout` is not an obvious one-to-one rename. I still need to confirm against the provider's contract that tablet layout is exactly the case where the editor's class is a subclass. Otherwise the field lookup fails on the wrong devices. The null-provider path stays as it is. Any other callers of the old package probably need the same update. A test should pin down that the cursor-drawable field is found with and without tablet layout, below and from API 28. It should also check that the underline drawables are still built with a 2dp stroke.